The dial screen's app bar is exposed through its view binding only as a bare app bar view. Code working with the dial fragment cannot reach the views inside it, such as the toolbar, through the binding. It has to look them up by hand. The dial screen's top bar should come from the shared app bar layout. The fragment's binding should expose that app bar as a nested binding, so its children are typed and reachable the same way the shared layout provides them. This keeps the dial screen consistent with the shared top bar.

Right now `FragmentDialBinding` declares `appBar` as an `AppBarLayout`. The constructor accepts it that way, and `bind` finds the view by id and hands it straight to the constructor. The rest of the binding is typed in the same direct way: the call button, dial pad, FAB, dial pad container and `RecyclerView`. Nothing about the app bar's inner structure is exposed. The need is that the dial layout now pulls its app bar in from a shared layout, and that layout has its own generated binding, `AppBarLayoutBinding` in `app.ui.binding`.

I am changing the field and the constructor parameter to `AppBarLayoutBinding`. In `bind`, I wrap the found view with `AppBarLayoutBinding.bind(appBar)` before constructing. I could keep the raw `AppBarLayout` and have the fragment dig out children with `findViewById`. That would throw away the typing the shared binding already gives and duplicate lookups in every screen using that bar.

A few things need care. The local `appBar` variable in `bind` should be looked up as a plain `View` for the nested `bind` call. I still need to check how it is declared. The id the lookup uses has to land on the root of the included layout. The nested `bind` will also throw if that layout's own required children are missing, which is a failure apart from the existing "Missing required view with ID:" path. Callers that used `binding.appBar` as an `AppBarLayout` probably need to go through `getRoot()` or the nested fields now. The dial fragment still needs a look for that. A test should inflate the dial layout, then check that `appBar` is non-null and its root is the app bar. It should also check that a missing app bar id still produces the NullPointerException with the resource name.